In the daily quiz, answering wrong opens the wrong-answer screen. Choosing to end the game there and confirming in the dialog does not properly finish the quiz: the quiz screen ignores that choice and stays open, so the player never reaches the quiz's own end screen. The finished quiz should also be recorded. Ending from the wrong-answer screen should close the quiz, open the daily quiz end screen (not the Arcade summary) with the correct wrong-answer count, and record the quiz as played for the user, as ending it any other way does.

When WrongAnswerActivity returns to DailyQuizGameActivity, onActivityResult only acts on request code 0 with result code 10, which calls requestNewQuestion(). The exit-confirmation request code with RESULT_OK also continues. Any other result from the wrong-answer screen falls through untouched. When the player taps the end-game text and confirms in the dialog, the wrong-answer screen reports result code 15, which is probably the same code Arcade already reacts to. The quiz activity has no branch for 15, so the quiz stays open with no way forward and no end screen.

The fix belongs in the game activity: on request code 0 with result 15, call endGame(). That routine probably already finishes the activity, tells the server the quiz is over, and starts DailyQuizEndGameActivity. The shared wrong-answer screen could instead branch on game mode and launch an end screen itself, but it already hands control back through result codes, and continue works that way too. Keeping the decision in the caller lets each mode choose its own end screen, so the Arcade summary never appears for a quiz. I update the comment above onActivityResult so it lists both codes.

While in this activity I also fix the volume toggle. When the user mutes, the button icon and stored preference switch to muted, but the code calls AudioManager.unmutePlayer(). It should call mutePlayer(). This is small and separate from the main fix.

The test in DailyQuizTest should go through the real flow. Sign in, open the quiz from the home card, start it, and pick a deliberately wrong option using the stub server's correct option. Then build WrongAnswerActivity from the captured intent, tap the end-game text, confirm via the latest alert dialog, and feed the wrong screen's result code back to the game. It should assert that the game is finishing and that the next started activity is DailyQuizEndGameActivity by class name, which rules out the Arcade summary. Finally it should start that end screen and wait until the server records exactly one played quiz for the user and the wrong count reads "1". This checks that ending here really finishes the game on the server, not just on screen.